On the bargain list, tapping a deal loads its product and opens the spec dialog, but choosing a spec there does nothing. The dialog gets an empty value listener, so the user's choice of spec and quantity is thrown away and no bargain can be started from the list. Picking a spec should carry the choice through for that deal and product, as the bargain product page does, so the list becomes a working way in.

Today the companion function showSkuDialog in CankListFragment builds a SkuJoinDialog with selectOnly set to false and sets an OnValueListener with an empty body. Nothing reacts to the selection, and that empty listener is the whole fault. The new CankProductDetailActivity sets dialog.listener to a handler that is given the activity and its state. I'll follow that here with a SkuSelectListener built from the fragment, the product and the cank, so it has what it needs to act for that deal. The OnValueListener import is then unused, so I drop it. The listener probably starts the bargain through the fragment's presenter, so cankPresenter can no longer be private. I make it a plain lateinit property. I also mark showSkuDialog @JvmStatic so the other class can call it as a static if it needs to, which matches the @JvmField changes in HelpCutActivity.

The loadProductDetail call also needs ProductConsumer cast to app.net.observer.Observer<Page4<Product>>, the same way HelpCutActivity now casts CutDownDetailCallback. The existing guards stay as they are: a null product still gets the "商品不存在，可能已经下架" toast, and an empty group.items list still skips the load. I still need to check what SkuSelectListener does when the user cancels, and whether a deal whose product fails to load leaves the fragment in a stuck state. A test should confirm that confirming a spec in the dialog reaches the listener with the same product and cank, and that a null product never opens the dialog.